Adding a product to the cart from the products dashboard always shows "One product is added to your cart.", even when the server answers with an error status or the request throws. Users are told the item was added when it was not. Separately, the session cookies copied from the WebView into the HTTP client's cookie store only come through partly, so add-to-cart requests can go out without the user's full session. The toast should reflect whether the request actually succeeded, with a clear failure message otherwise, and every WebView cookie should reach the HTTP request.

Today the add-to-cart AsyncTask's doInBackground reads the response body into a StringBuilder but always returns null, whatever iResult holds and whether or not an exception was caught. onPostExecute dismisses the progress dialog and shows the "added" toast unconditionally, so the UI cannot tell success from failure. The fix I want is to return the body only when iResult is in the 2xx–3xx range (at least 200, below 400), leave every other path returning null, and branch in onPostExecute on whether result is null. I'm deliberately using null as the failure signal rather than adding a separate status field, since the task already returns a String and the existing catch blocks already fall through to the null return. One edge case is a successful response with an empty body: stringBuilder.toString() gives an empty string, not null, so it still counts as success, which is what I want. The logging after super.onPostExecute stays as it is.

The cookie problem sits in the helper that builds the cookie store from CookieManager. CookieManager hands back a "name=value; name2=value2" string, and the current code feeds that whole string to cookieSpec.parse as a single Set-Cookie header. A Set-Cookie parser probably reads the first pair as the cookie and the rest as attributes, so only one cookie, likely the first, lands in the store and the session cookie may be lost. That would explain requests failing silently, which the old toast then hid.

Rather than write my own name/value parser, I split the raw string on ";" and pass each trimmed pair to cookieSpec.parse as its own header with the same CookieOrigin, adding each resulting list to cookieStore. That keeps the existing domain and path handling. If a pair is malformed, the exception handling around the block still catches it, but it now stops the loop part-way, so earlier pairs stay in the store and later ones are skipped. I'll update the comment to say so. Values containing ";" aren't valid cookie values, so splitting on it is acceptable.

To test this, I'd stub the HTTP responses so that a 200 shows the success toast, while a 500 or a thrown ClientProtocolException shows the failure toast. I'd also check that a raw header with two or three pairs yields that many cookies in the store, with names and values trimmed.